When a sight has no comments at all, the "more comments" page does not show the empty-state message, "还没有点评，快来写第一条吧", and its "写点评" prompt. A sight with no reviews should invite the visitor to write the first one. The test suite should cover that empty case and keep it working.

In MoreCommentActivity, the first-page handler shows the nothing-here layout and hides the list when getItems() returns null and page is 1. The backend probably sends an empty list rather than null, so for a sight like 双龙寺 (id 21, type scenicintro) that check never fires. The page then stays blank instead of showing rl_nothing. I'll change the condition to test getItems().size() == 0 on page 1. I could keep the null check as well, but if items could still be null the size call would throw, so I should confirm how the response parser builds the list before I drop it. Later pages with no items should still be left alone.

In CommentJobsTest I'll add a check next to the other comment-screen checks. It opens the 双龙寺 screen through the more(...) helper and asserts that the rendered screen contains the empty-state text "还没有点评，快来写第一条吧" and "tv_dianping: 写点评". The new topic and likes tests in CommentManagersTest need the same view-lookup helpers, so I'm relaxing viewWithText and rowWithText from private to package-private instead of copying them.